The key handlers in this editor view take parameters named `paramInt` and `paramKeyEvent`. The names say nothing about what the values mean, and they differ from the usual Android convention. Anyone reading or changing the key handling has to stop and work out that one is a key code and the other the event. The names should read clearly, and behaviour must not change.

Both `onKeyDown` and `onKeyUp` work the same way today. If the view is disabled, they hand straight off to the superclass. Otherwise they log through `DebugLog.trace()` and `DebugLog.debug()`, forward the arguments to `inputConnectionHelper`, and then return whatever the superclass returns. The only problem is readability: `paramInt` and `paramKeyEvent` are unclear names. I'm renaming them to `keyCode` and `event`, which match the framework's own signatures and what other Android code uses, so the overrides read naturally next to the documentation.

Parameter names are not part of a Java method's signature, so the overrides and every caller are unaffected. Nothing outside these two methods needs to change. I'll leave the control flow exactly as it is, including the early return for disabled views and the fact that the superclass's result is always returned, even though the helper also sees the event. Reworking that is a separate question. No new test is needed beyond confirming that the project still compiles. Any existing test of key forwarding should pass unchanged.